Following a speaker from the event detail's Speakers tab should confirm it to the user with a toast naming the speaker, like "You now follow Sam Speaker". This needs a test check, so the confirmation keeps showing after a successful follow and does not show when the follow fails.

EventDetailTabsTest already taps the follow control on the "Sam Speaker" row in the Speakers tab. It waits for the store to record the follow and for the row's CheckableTextView to become checked, then checks the unfollow confirmation on a second tap. It never checks the toast. In FollowSpeakerBottomDialogFragment, the Toaster.infoTop call with profile_follow_tip runs before the response status is checked, so the "now following" message appears even when the follow fails. That call is moving inside the SUCCESS branch.

In the test, I add an assertion with Robolectric's ShadowToast.getTextOfLatestToast, right after waiting for the row to show as checked. By then the success branch has run, so the toast exists. I assume Toaster.infoTop ends up as a real Toast that ShadowToast records; that still needs a look. The expected text "You now follow Sam Speaker" pins down both the string format and the speaker name. A failure case would need a store that can reject a follow, which this test doesn't set up.